Every category screen (fruits, sea animals, garden items, occupations, alphabets and others) starts each spelling round through a method named animal_rounds, even where the words are not animals. The name misleads anyone reading these screens. It should be renamed to something neutral, consistently across all screens and their comments, with no change in how a round behaves.

In this Fruits screen the method that starts a round is called animal_rounds. It resets the slots with reset_Text, speaks the word at positions from Utils.friuts, and loads the word chosen by its parameter. onCreate calls it with positions after initial, text_click and words_click. The next handler calls it with ++positions, and the back handler calls it with --positions. The other category screens share the same structure and the same name. The name is probably left over from an animal screen and now describes none of these. I'm renaming it word_rounds because the method sets up one word round, whatever the category.

This is a pure rename. The prefix increment and decrement at the call sites stay as they are. The positio parameter, and the quirk that the spoken word comes from positions rather than the parameter, also stay untouched, so behaviour is unchanged. Comments that mention animal_rounds need updating too: the initialization-order note in onCreate, the note on the prefix ++ in the next handler, and the remarks about helper being cleared by reset_Text inside the round. In this file the method is private, so nothing outside it calls it. Alphabates declares it without private, though, so I still need to check that no other class or layout refers to the old name there. After the change, a project-wide search should find no animal_rounds left, and the project should build. A quick manual check of next, back and the first launch should show the same word spoken and displayed as before.